The generated factory that supplies a TransactionDetailsPresenter through ServiceModule.createTransactionDetailsPresenter is written against unclearly named types: mp.b_2 as its factory interface, uq.a_2 for every provider, and mp.d.e for the null check on the module's result. Nothing in the file explains these names. Sibling factories in the same package are being moved to the standard Dagger and javax.inject types, and this one should match so the DI graph reads and compiles consistently. Behaviour must not change: construction stays lazy and a null from the module still fails.

Right now SecurityServiceFactory implements mp.b_2<TransactionDetailsPresenter>. It holds the ServiceModule and five uq.a_2 fields, one each for DepositAnalytics, CurrencyFormatter, TransferAccountLabels, AccountNumberFormatter and ZalbetiaManager. The constructor and the static create take those same five types in the same order, and both only store references. Nothing is resolved at construction time. The static provideSecurityService calls instance.createTransactionDetailsPresenter with the five resolved values and passes the result through mp.d.e before returning it.

The trouble is that mp.b_2, uq.a_2 and mp.d.e are unclear names. Going by their roles they are probably a factory interface, a provider interface and a not-null-from-provides check, but the code never says so. The neighbouring factories in the module are being rewritten right now. AccountRepositoryFactory, TransferServiceFactory and ProductFactory all move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory stays on the old types, whatever wires the graph has to handle two families of types for the same job. It would also make a later removal of the mp and uq packages harder.

So I swap the interface for dagger.internal.Factory<TransactionDetailsPresenter> and every uq.a_2<T> for javax.inject.Provider<T>. That covers the fields, the constructor and create. I also swap mp.d.e for Preconditions.checkNotNullFromProvides, which is the Dagger check meant for values coming out of a module method. ProductFactory does the same conversion with plain imports of Factory, Provider and Preconditions. Here I write the names fully qualified inline, as AccountRepositoryFactory and TransferServiceFactory do. The old names were already written qualified in this file, so this keeps the edit local and leaves the import block alone. I keep the parameter order exactly as it is, because callers pass the providers positionally and reordering would break them at compile time, since no two providers share a type. The Javadoc on provideSecurityService names mp.d as the helper the result passes through. I reword it to point at dagger.internal.Preconditions, and the method it names should match the check that is really called.

For edge cases, the main one is a null returned by createTransactionDetailsPresenter. checkNotNullFromProvides throws rather than handing back null. That is presumably what mp.d.e did too, but I should confirm it before assuming the failure mode is identical. Construction has to stay lazy. Because the constructor and create still only assign fields, that holds. The get() body falls outside the hunks I'm touching. It probably calls each provider's get() and delegates to provideSecurityService, but it still needs a look to make sure it doesn't name any of the old types.

Beyond this file, whatever builds this factory, presumably a generated component, must now hand it javax.inject.Provider instances instead of uq.a_2 ones. If uq.a_2 is not a subtype of Provider, every call site of create or the constructor needs checking. The same goes for any place that stores this factory as an mp.b_2. The other factories in the module not yet converted should follow in the same pass, so the mp and uq types can eventually disappear.

A test should pin down three things. First, constructing the factory with mocked providers triggers no get() calls. Second, get() returns exactly the instance that ServiceModule.createTransactionDetailsPresenter produces from the five provided values, passed in the right positions. Third, a module that returns null makes provideSecurityService throw instead of returning null. A compile-level check that the factory is assignable to dagger.internal.Factory<TransactionDetailsPresenter> also guards against drifting back to the old interface.